The saveFile test only reads f.json after a second, unnamed save has also run. A file written or changed by that later save could hide a broken first save. The check of f.json's content should come right after the named save finishes, and the second save should be checked on its own.

Right now saveFile sets up signs and queues "/codespace save file f". One job call then runs "tick;tick 6", the unnamed "/codespace save file" and "tick 8". It expects the teleport and title progress lines, "3/3", "f.json" and "Сохранено в 20". Only after all of that does it compare f.json with [["A","B b"],["C"],["D"]]. So the assertion really checks the state after both saves. If the unnamed save writes into the same directory, and probably it can touch or overwrite that file, the test can't tell which save produced the content.

I'll split the single job call in two. The first runs "tick;tick 6" and expects the output through "f.json". Then comes the file assertion. The second runs the unnamed save with "tick 8" and expects "Сохранено в 20". This relies on job carrying on the same running session across calls, not resetting it, and that still needs a look. The test should pin down that the first save alone produces that exact JSON.